In the browse and lookup paths of ServiceDiscovery, the local variable that holds the fully qualified mDNS query name is called `suffix`. That is misleading, because it holds the whole name being queried. Renaming it would make the code say what it means, with behavior unchanged.

In both browse and lookup, the code appends ".local." to serviceType, so "_http._tcp" becomes "_http._tcp.local.". It stores the result in a local called `suffix` and passes it to Name.fromConstantString for the PTR or SRV query. The value is the complete name being queried, not a suffix. The name reads as if ".local." alone were being held, or as if something would later be prefixed to it. That confuses anyone reading how the query is built. I'll rename it to `queryName` in both methods so the two stay consistent.

This is purely a local rename. Nothing escapes either method, so no callers or other files are affected. The query types (PTR with false in browse, SRV with true in lookup), the logging and the IOException handling all stay as they are. No new test is needed beyond confirming that the existing behavior still compiles and passes. The main check is that both uses in each method get renamed together.